The conversations pull-to-refresh job declares its scope, state holders and callbacks with opaque short type names such as f10, dj1, sn0, hn0 and wn0. A reader can't tell that these are a coroutine scope, mutable state and callbacks. The types in its fields, constructors and implemented interfaces should say what they are, matching the sibling load, chat-updates and send jobs, without changing any behaviour.

ConversationsRefreshJob is a SuspendBlock that holds a scope, a refreshing flag, the ApiClient, an unread-count callback, and the conversations and error holders, plus a label. Its fields and both constructors use the cryptic types f10, dj1 and sn0, and the class implements hn0 and wn0. From the names alone I can't tell that f10 is the coroutine scope passed to BuildersKt, that dj1 is a MutableState, that sn0 and hn0 are one-argument and no-argument callbacks, or that wn0 is the two-argument invoke that SuspendBlock with arity 2 implies. The sibling jobs (ConversationsLoadJob, ChatUpdatesJob, ChatSendJob) are being moved to CoroutineScope, MutableState, Callback0/Callback1 and Function2<Object, Object, Object> at the same time. This class should match them so the same concept reads the same everywhere.

I'm swapping only the declared types and the interface list and adding the CoroutineScope and Function2 imports. Field names, constructor parameter order and the delegation to the private constructor with a null completion stay as they are. Callers building the job with the old types still need a look, because they must now pass the named ones. The pull-to-refresh indicator should also still be driven by refreshing. A compile-level check plus a refresh test should pin this down: refreshing goes on and back off, and conversations or error gets updated.